The tests can switch the network off with a named `offline()` helper, but turning it back on means writing `System.setProperty("server.url", server.url())` inline each time. This is repeated across many test classes and hides what is meant. The tests should read as "back online" and keep that knowledge in one place.

Today the base test class has a static `offline()` that points the "server.url" property at a port nothing listens on. Restoring the network is done by hand. The `@Before` method sets the property to `server.url()`, and in this class, three spots (the welcome retry after the "服务器出小差了" dialog, the second welcome that lands on MainActivity, and the "logged in elsewhere" case) do the same inline before acting again. Other test classes repeat the same line.

I'll add a counterpart helper beside `offline()` in the base class. It can't be static, because it reads the per-test `server` field. I'll use it in `startServer` and in every place that reconnects, so the meaning lives in one spot. In this file the change is mechanical and the behaviour is the same: the property ends up at the fake server's address before `sure()` or the next `welcome()`. Nothing new needs testing here. The existing flows still pin down that a retry after reconnecting reaches the server and moves on.